DialogUtils exposes the same simple titled dialog under several names: buildDialog, buildAlertDialog and showDialog. Callers pick whichever they like, which makes dialog code harder to read and maintain. All screens, including Login's network, server and invalid-input errors, should use one consistent call.

Login builds three dialogs through DialogUtils.buildDialog: network unavailable, server unavailable, and the invalid username or password message in the else branch. Each call passes an activity, a title, a message, a cancelable flag of true, an "Ok" label, an empty second label and two null listeners, then shows the result. Elsewhere MultiRoleCallback uses buildAlertDialog and Menu uses showDialog with the same argument shape. So these look like aliases for one helper. I am settling on createDialog as the single name. It describes what the method does, which is return a dialog that the caller still has to show(), whereas showDialog suggests it shows the dialog itself.

In Login I only rename the call target and leave the arguments and the trailing show() as they are. I make the same rename in MarkRandom, Tour, Menu and MultiRoleCallback. DialogUtils itself still needs a look to make sure createDialog has exactly this parameter list and that the old names are removed. A compile plus a manual check that each error dialog still appears with the right title and text covers it.